In the game, two things go wrong when the player lands on stars. First, once speed is at its maximum of 5, landing on another star of the same colour drops the speed back to 1 instead of keeping it. Second, the floating score text always shows 500 times the speed, whatever was actually added. The top speed should hold, and the popup should show the real points.

In the star handling in Game, the speed rule reads "if playerChrSpeed < 5 and playerHitColor == stgTip.color, increment; else reset to 1". At speed 5 the first clause is false, so a same-colour hit falls through to the else branch and resets speed to 1. The comment says any other colour resets it, so this reset is a bug. I'll test only the colour match and clamp the increment with Math.min to 5. That makes the cap part of the increment and keeps the else branch for colour changes only. Bounce strength depends on speed, so holding 5 probably keeps the strongest bounce, which looks like the intent.

In addScore, the popup text is built as 500*playerChrSpeed, not from the point argument, so any caller passing a different amount shows a wrong figure. Showing the point passed in is simpler, and it is what the player actually gets. A test should set speed 5, set playerHitColor to a star's colour, drop the player onto that star with positive vy, run one main step, and assert that speed is still 5.